In CallbackDispatcher's case 7 failure callback, the stop check is keyed to an opaque exception type, V0.t_2, and an unclear field, `a`. The code and its comment are hard to read and maintain. It should recognise the real WorkManager worker-stopped exception, pass that exception's stop reason to the worker, and say so plainly.

Case 7 of the dispatcher takes a Throwable. If it is a V0.t_2, it calls stop on the target ListenableWorker with that exception's `a` field. After that it always cancels the Future held in `extra` with cancel(false), so a running task is not interrupted. The logic is right, but the type and field names say nothing, and the comment repeats them. I want the check to name androidx.work.impl.WorkerStoppedException and read the stop reason through getReason(), then reword the comment to match. Cancelling `extra` unconditionally and without interruption stays exactly as it is.

Before switching, I need to confirm that WorkerStoppedException is the type actually thrown at this point and that getReason() returns the same int that stop() expects. If the thrower still creates V0.t_2, the instanceof check will silently stop matching, so those other call sites probably need the same rename. A test should pin down three things: a WorkerStoppedException calls stop with its reason, any other Throwable does not call stop, and the future is cancelled with false in both cases.